A workshop can't start work from a point the user clicks on a surface. The display interface only lets callers add and remove geometries and set a mode, so there is no way to hear about picks. Tools like tracing an integral line of a vector field need that start point, so the display has to report picked points to interested objects.

Today the display interface in jv.project offers adding, removing and listing geometries, setMajorMode and update. Nothing flows back from the display to a caller. A workshop like the integral-line tracer can switch modes but never learns where the user clicked. I want a pick mode constant, MODE_INITIAL_PICK, on the interface, so callers can enter it without knowing the implementation's numbering. I also want add/remove methods for a listener type whose single callback receives the geometry and the point on it. I'm using a small listener interface rather than polling or reusing update(Object), because several workshops may listen at once and each needs typed data.

Display implementations have to gain both methods, keep a listener collection, and probably tolerate removing a listener that was never added. The integral-line workshop removes its listener in setDisplay before re-adding it, and again in close. It also calls setDisplay again from setGeometry. So repeated registration should probably not deliver a pick twice. A test should check that a pick in that mode reaches every registered listener once, and that nothing arrives after the listener is removed.